On the video seckill screen, sending a comment has no completion handling that updates the screen. After the server accepts a comment, the reply input keeps the typed text, the comment dialog stays open, and the new comment does not appear in the comment list or on the comment view. Users cannot tell whether the comment went through and may post it twice. Once a send succeeds, the input should clear, the dialog should close, and the comment should show up in the ordered list right away.

SecKillCallback is the CompletionCallback the seckill activity uses for its async results. It holds a mode int and the activity, and onCompletion switches on mode. Case 0, for example, casts the result to a SessionItem. None of the modes handles a posted comment, and posting a comment needs data a mode int cannot carry: the comment's key and its label text. So I am adding a second constructor that takes the activity, key and label. It sets a private sentinel mode of -1, and the existing constructor sets key and label to null. A negative sentinel cannot collide with the existing switch cases. onCompletion checks for it first and hands off to a separate onCommentSent method, so the existing switch stays as it is. That is cleaner than adding one more case whose body depends on fields the other modes never set.

onCommentSent acts only when the result object is non-null. A null result leaves the dialog open with the text kept so the user can retry. On success it clears the ReplyInputDialog's binding input, checking activity.commentDialog for null first because the dialog may never have been created. It then dismisses the dialog. Next it adds a CommentList.CommentItem to activity.tasks, built from the key, the label, and System.currentTimeMillis() plus activity.fallbackId. It re-sorts the list with Collections.sort, which probably relies on CommentItem ordering itself by that value. Finally it calls commentView.showComment(key, true).

The call site that sends the comment has to construct this callback, and CommentItem has to be comparable. Both need a look. A test should check that a non-null result clears the input, dismisses the dialog, inserts exactly one sorted item and shows the key. It should also check that a null result changes nothing.